In the batch source screen, the empty-state helper takes a flag that shares its name with the "select all" field. The method resets that field and then tests the flag, so it reads as if it checks the field just set to false. The name should say the flag means "list is empty".

Inside `setEmptyView`, the parameter `isAll` shadows the field of the same name. The method assigns `this.isAll = false` to reset the select-all state, and a few lines later `if (isAll)` decides whether to show `emptyWithImg` and hide the recycler view. That bare `isAll` is the parameter, so the code behaves correctly. But anyone reading it could take it for the field, conclude the branch never runs, and "fix" or delete it. The flag actually says whether the list is empty, so I am renaming the parameter to `isEmpty` and using that name in the condition.

This is a pure rename, so the behaviour stays the same. Java passes arguments by position, so callers need no change, and the explicit `this.isAll` write stays as it is. I considered renaming the field instead, but it is probably used elsewhere in the fragment, so the local rename is the smaller change. A check only needs to confirm that passing true still shows the empty image and hides the list, and that false takes the other branch.